Code that works through the static helpers on FileNodeMapper cannot unpack a downloaded runtime archive without going around that facade to the runtime package. We want this file to offer tar extraction, for an already un-gzipped stream, next to its other runtime helpers, using the same extraction logic the runtime code uses.

FileNodeMapper's companion already holds thin @JvmStatic wrappers that forward to runtime code, such as buildEnvironment delegating to RuntimeCommands.buildEnvironment, so callers, probably including Java ones, have one place to reach. Extraction is missing from that set, and ArchiveExtractor in app.runtime already does the work. So I add a one-line static that builds an ArchiveExtractor and calls extract(input, destination), matching the pattern of the neighbouring helpers instead of copying tar parsing into the UI layer.

The input must already be un-gzipped. The KDoc says so and points to ArchiveExtractor, so nobody wraps it in a gzip stream twice. Path handling, symlinks and permissions all stay with ArchiveExtractor. The wrapper adds no behaviour of its own. A test should check that a small tar stream passed through the helper produces the same files under destination as calling ArchiveExtractor directly. I still need to check whether extract throws IOException, because Java callers would have to handle it.